When a user leaves the booking confirmation screen while the booking request is still in flight, the late response or failure callback still tries to act on the fragment. This can crash the app. Callbacks that arrive after the fragment has detached should do nothing beyond closing the loading dialog.

The Retrofit callbacks in BookingConfirmationFragment run whenever the network call completes. Today both onResponse and onFailure call loading.dismiss() and then go straight on to read the body, show a Toast using getContext(), and probably navigate. If the user has backed out or the activity was destroyed in the meantime, getContext() can be null and any later use of the activity will throw. I'll keep the dismiss first, so the dialog never lingers, and then return early when getActivity() is null. Checking at the top of each callback is simpler than cancelling the Call in onDestroyView, and it matches the pattern I'm applying to the other fragments.

One edge case: a successful booking that comes back after detach now produces no user feedback. That is acceptable because there is no screen left to show it on. A test should finish the call after detaching the fragment, for both the success path and the failure path, and assert that nothing crashes.